The popup web view screen misbehaves in several ways. File upload fields do nothing on current Android versions, and results from the picker are not matched correctly. Employee names with spaces or symbols corrupt the URLs, and one address gets a second "?". Links to outside sites get our member and employee parameters tacked on. Pages with certificate errors hang. Logging out leaves a half-loaded page behind. The "Invalid User Rights" alert triggered from the page can fail to appear. Uploads, navigation and logout should all work reliably.

Right now the WebChromeClient only implements the old openFileChooser variants, which take a single-Uri callback. Newer WebView versions never call them, so tapping a file input does nothing. The second variant also carries an @Override, but it is not a public method of WebChromeClient, so that annotation does not belong. On top of that, onActivityResult checks resultCode == 1 rather than the request code. A successful pick returns RESULT_OK, which is -1, so that branch never matches and mUploadMessage is never answered.

I'll add an onShowFileChooser override and a separate mFilePathCallback field for the Uri[] callback. If a previous callback is still pending, I answer it with null first, because WebView refuses to open another chooser while one is unanswered. I launch the same ACTION_GET_CONTENT chooser under FILECHOOSER_RESULTCODE. In onActivityResult I branch on that request code. The modern callback gets FileChooserParams.parseResult, which handles cancel and a null intent, and is then cleared. The old path stays for the legacy callback, now keyed on the request code and a non-null mUploadMessage.

The URL building has two problems. userName goes in raw, so a name with a space, "&" or "#" breaks the query, and every place that builds a URL needs Uri.encode(userName). The log line can keep the raw value. The srUrl branch appends "?mi=" even though the string already carries "&svcTypeCode=", so it should use "&". In shouldOverrideUrlLoading, every clicked link gets the identity parameters appended whatever its host. I'll add an isMemberHost helper that compares the link's host, case-insensitively, against the hosts of the four stored member base URLs. Links to any other host load unchanged. A URL with no host, such as a mailto or javascript link, returns false and is also passed through as-is.

The logout flow needs fixing too. logoutintent calls setFlags after addFlags, which wipes out FLAG_ACTIVITY_CLEAR_TOP, so both flags have to be added. Both WebViewClient callbacks call logoutintent when memberKey is null but then carry on. onPageStarted goes on to show the progress dialog, and shouldOverrideUrlLoading goes on to load the URL. After logging out they should return: onPageStarted simply returns, and shouldOverrideUrlLoading dismisses the dialog and returns true so nothing further loads.

onReceivedSslError currently returns without calling proceed or cancel, so the load just waits forever. Calling handler.cancel() ends it cleanly. The clickMenuSO bridge method runs on the JavaScript bridge thread, not the UI thread, so building a dialog there is unreliable. I'll post the alertDialog call through mHandler, the same way the other bridge methods probably do.

Tests should cover several things. A file pick and a cancel must both deliver a result to mFilePathCallback, including null on cancel, and clear it afterwards. A second chooser request must release the first. A userName with spaces or "&" must come through as a single encoded en value. The srUrl address must have exactly one "?". A link to a non-member host must load unchanged, while member-host links still gain the parameters with the right separator. Logout must land on LoginActivity with a cleared back stack, and a certificate error must cancel instead of hanging.